Screen-size and dp-to-pixel helpers are spread across several utility classes (ScreenUtils, ViewUtils and others), often with near-identical methods under different names such as dp2px, dip2px and dpToPx. Adapters like the mall goods adapter pull from more than one of them just to size a banner, a dot indicator or a picture area. We want these layout measurements to come from one shared utility across the app, so call sites read consistently, duplicate helpers can go away, and sizing behaves the same everywhere.

In MallGoodsAdapter2, three places measure the screen. The banner dot indicator builds ImageViews sized with ScreenUtils.dp2px (10 for size, 5 for margin). The focus banner takes ScreenUtils.getScreenWidth and multiplies it by 0.4 for its height. The picture wrapper is forced to full screen width with half that height. The class already imports CommonUtils for other helpers, so it depends on two utility classes for related work. Other adapters and video utility classes do the same with ViewUtils.getRealLength, ScreenUtils.dip2px or Helper.is3G, so the problem is app-wide and not specific to this file.

I'm moving every call site to CommonUtils: getScreenWidth for width, dpToPx for density conversion, and isMobileNetwork where the network check is used. The change is mechanical. I keep the arguments and the (Activity) casts as they are, so the layout math, the 0.4 ratio and the half-width height stay the same. I could keep ScreenUtils and have it delegate to CommonUtils. That would leave two names for one operation, and consolidation is meant to remove that.

The risk is that the old helpers differ in small ways. CommonUtils.dpToPx must round the same way dp2px and dip2px did, or the indicator dots shift by a pixel. ViewUtils.getRealLength may not be a plain dp conversion at all, so its callers probably need a check that the resulting widths still fit. Once no caller remains, ScreenUtils and the matching ViewUtils methods can be deleted. A test should confirm that, on a fixed-density configuration, CommonUtils.dpToPx and getScreenWidth return the same values as the old helpers for the inputs used here.